IdsJobTest carries its own private copies of two test helpers. One finds the dialog fragment an activity is currently showing. The other checks whether a toast with a given text was shown, including the app's custom toasts that hold the text in their own view. DiscoverJobTest and CommerceJobTest already have identical versions of these helpers. Keeping several copies means a fix to one can miss the others, so the suites may judge dialogs and toasts differently. The helpers should live in one place and IdsJobTest should use the shared versions. What each test checks must stay exactly the same.

IdsJobTest defines two private static helpers. `dialog(FragmentActivity)` walks the support fragment manager's fragments and returns the first DialogFragment whose dialog exists and is showing, or null if there is none. `toasted(String)` goes through the application's shown toasts via shadowOf. It returns true when a toast's view is a TextView whose text equals the argument, and otherwise falls back to `ShadowToast.showedToast`. Several places in the file depend on them: the post flow's "请输入标题" and "发帖成功" toasts, the account-bind errors "账号不存在" and "密码错误", `opensItsPage`, and the MiPush notification dialog test.

The same two methods already exist with identical bodies in DiscoverJobTest (`dialog`) and CommerceJobTest (`toasted`), with the same doc comments. The problem is duplication, not a behaviour bug. Still, the custom-toast check is easy to get wrong, and if it drifts between copies, different suites would judge the same toast differently.

One option is a new shared utility class for both helpers. Another is to move them into `Screens`, which the tests already use for `idleUntil`, `tap` and `next`. Both mean creating or reorganising more than this task needs. I'll keep the existing copies where they are and make them reachable. In DiscoverJobTest, `dialog` goes from package-private to public, and in CommerceJobTest `toasted` does the same. IdsJobTest then calls `DiscoverJobTest.dialog(...)` and `CommerceJobTest.toasted(...)` directly. These three test classes probably sit in different packages, since IdsJobTest imports CommerceJobTest from `elearning.qsxt.course.boutique.qsdx.activity` and DiscoverJobTest from `elearning.qsxt.discover`. So public is needed, not just convenient. The cost is a cross-test dependency. That is acceptable here, but worth remembering if either class ever moves.

With its helpers gone, IdsJobTest no longer needs the `Toast`, `DialogFragment` and `Fragment` imports, so I'll drop them. `FragmentActivity` stays because `opensItsPage` takes one. `ShadowToast` also stays, because the bind test still uses `getTextOfLatestToast()` as its assertion message. `View`, `RuntimeEnvironment` and `shadowOf` may now be unused in this file. I need to check whether other code in it still refers to them before removing those imports.

For edge cases, the moved logic is the same, so behaviour matches: `dialog` still returns null when nothing is showing, and the MiPush test still relies on that to confirm the dialog was dismissed after tapping "确定". The toast helper still treats a plain-text toast and a custom-view toast alike. `opensItsPage` is public static, and other tests probably call it with their own activity. Its dialog lookup now goes through DiscoverJobTest, which returns the same thing as before.

No new test is needed, since this is a refactor of test code. The existing tests are what must keep holding: the missing-title toast appears before the post toast, the post activity finishes, each bind error shows its icon, the notification dialog's left button reads "确定" and dismissing it clears the dialog, and the link in the dialog message opens a WebUrlOrDataActivity. I'll run IdsJobTest along with DiscoverJobTest and CommerceJobTest. That confirms the visibility change compiles across packages and that nothing else depended on the old package-private access.